The grid layout manager that sizes a RecyclerView to fit all its items calls single-letter methods on the recycler and on itself. Their meaning is unclear, and they do not line up with the recyclerview library's public API. The measuring and span logic should use the library's named methods, so the class builds against the real library and reads clearly.

The measuring helper fetches a view with `recycler.d(0)`, measures it against the child measure specs, and records width and height plus margins. It then hands the view back with `recycler.b(view)`. The size calculation reads the span count through a bare `d()`. Going by how they are used, these mean fetch the view for a position, recycle it, and get the span count. So I'll map them to `getViewForPosition(0)`, `recycleView(view)` and `getSpanCount()`. I'm renaming calls to the documented methods and keeping the logic as it is. A local wrapper would only keep the unclear names around. Other files are getting the same cleanup, for example `Pair.getFirst()`/`getSecond()` and the options picker builder. Any other callers of these short names should still get a look.

Behaviour has to stay the same. The measurement is wrapped in a catch that swallows everything, so a wrong mapping would fail silently and give a zero size rather than a crash. That makes a test worth having. The span must also stay non-zero, because the row logic computes `i % span`. A test should pin down the commented example: vertical, 7 items, span 3, items 100 px tall, giving a height of 300.